The login, registration and help screens tint the status bar on API 19 and up through a class called com.a.a.a, with methods ds and aq whose meaning is unclear. That makes the code hard to read and maintain. Each screen should call the status bar tint library through its own readable API, with the same colour and behaviour.

In RegisterActivity's setup, when SDK_INT is at least KITKAT, the code adds FLAG_TRANSLUCENT_STATUS. It then builds a com.a.a.a with the activity, passes Color.parseColor("#00a2e9") to ds and calls aq(true), all before setContentView. From how it is used, ds is probably the tint colour setter and aq probably turns the tint on. The names say nothing, though, and a reader has to guess. I will import com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintColor and setStatusBarTintEnabled(true) instead. That keeps the same colour, the same version check and the same order before setContentView.

A local helper with readable names would only wrap the unclear class, so calling the library directly is cleaner. LoginActivity, Register_Attendant_DetailActivity and Login_HelpActivity use the same block and need the same swap. Any other screens that still use com.a.a.a need a look too. The build must also depend on the systembartint library. To test, I would check on a KitKat-or-newer device that the status bar still shows #00a2e9, and that older versions skip the block.